The QR/share screen loads its data by calling five backend endpoints over plain HTTP: share money, the takeCashMin, shareRulesUrl and redBagParentTc config values, and the user's share sum. These should all go over HTTPS. Plain-HTTP requests can be refused by the platform or by the server, and then the screen shows no share amounts, withdrawal minimum, rules link or commission rate. The screen should load the same data from the same endpoints over HTTPS, matching the move to HTTPS in the app's other screens.

In processLogic, after ShareSDK.initSDK, the screen fires five requests with hardcoded absolute URLs. Two are POSTs through sendExbHttpPost: getShareMoney and myShareSum. Three are GETs through sendExbHttpGet, each built with String.format against getConfigByKey for takeCashMin, shareRulesUrl and redBagParentTc. All five use the http scheme. Newer Android releases block cleartext traffic by default unless the app opts out, and the backend probably prefers TLS anyway. So the fix is to change only the scheme of these literals. Paths, query keys, TypeToken response types and request-type constants stay as they are, and so do the callbacks that consume the results.

The code suggests an alternative: pull the host into one shared base-URL constant, since the same prefix repeats across calls. I'm not doing that here. The same scheme switch is happening in the same hardcoded style across other screens, including ScanCodeRedActivity, HomeListFragment, ReleasePerimeterActivity and UserRechargeActivity. Centralising the URLs would be a wider refactor that mixes two concerns. The smallest consistent move is to flip every literal to https. I still need to search the remaining files for any leftover http literals, so no screen is left on cleartext while the rest have moved.

Edge cases: the shareRulesUrl config value comes back from the server and may itself be an http link. Whatever opens it is outside this change and still needs a look. The server must actually serve these paths over HTTPS with a valid certificate, or every call on the screen fails. Because the catch only logs the Throwable, that failure would probably just show up as missing data. A test should confirm that each of the five requests this screen issues uses the https scheme, with the original path and key, and that the responses still parse into the same models.